The register screen has a heading text view that only displays a label, and it gives users no way past registration. Users who open the screen without wanting to create an account have no obvious exit. That text view should become a tappable "skip" (jump over) option. Tapping it should fire a command supplied by the register view model, the same way the get-code and register buttons do today, so the view model can decide where to send the user next.

Today the binding class for the register screen holds a TextView field tvHeading. Nothing ties it to the view model; only fields like tvGetCode and tvRegister have their onClickCommand bound. When the viewModel dirty bits are set, executeBindings reads several commands from the view model, including registerCommand, checkAgreenmentCommand and onGetCodeCommand. It then hands them to the mvvmhabit ViewAdapter.onClickCommand, or to the custom isChecked adapter. The heading view is never part of that.

The plan is to replace the heading view with a tvJumpOver view in the layout and give it a click command in the XML. The generated abstract binding then exposes tvJumpOver in place of tvHeading, and its constructor parameter is renamed to match. In the impl, a local onJumpOverCommand is read from viewModel.onJumpOverCommand, inside the same viewModel-dependent block where onGetCodeCommand is read. It is then bound to tvJumpOver with isThrottleFirst set to false, matching tvGetCode and tvRegister, in the block that binds those buttons. I could keep tvHeading and add a separate view, but the layout only needs the one label and a dedicated skip view reads more clearly.

Other changes are needed too. The view model needs a public onJumpOverCommand field, probably a BindingCommand with navigation logic. The layout id must change. Any Java code that still references binding.tvHeading will fail to compile, so I need to check callers. A test should confirm two things: tapping tvJumpOver runs the view model's command, and a null view model leaves the click unbound without crashing.